The grouped-list base class in app.adapter is called GroupViewHolder, but it extends RecyclerView.Adapter and is not a view holder. The name misleads anyone reading the fragments' click callbacks. Rename it so the name says it is an adapter, and keep all list behaviour the same.

GroupViewHolder is an abstract RecyclerView.Adapter<ItemViewHolder>. It flattens groups, headers and footers into one list, and it defines the TYPE_HEADER, TYPE_FOOTER and TYPE_CHILD constants along with the OnHeaderClickListener and OnChildClickListener interfaces. Its name sits right next to the real holder type, ItemViewHolder, in every callback signature, such as onHeaderBind(GroupViewHolder h, ItemViewHolder holder, ...). That pairing makes the first argument look like a second holder. The fix is a pure rename to GroupedAdapter, keeping the same package, with no change in behaviour. I am not introducing a new adapter type or wrapper.

In this video fragment, only the import and the parameter types of onHeaderBind and onChildClick change. The cast to BaseFileAdapter in toggleExpand stays as it is. Every other user has to follow: the gallery, music, app grid, file list and file browser fragments, ResourceFragment, the listener interfaces, and SpacingDecoration's field, constructor and TYPE_CHILD reference. The callbacks are probably wired up as method references, so their parameter types must match the renamed interfaces. A compile plus a quick check that expand/collapse and selection still work is enough.